The guest-profile logout confirmation still calls the old login helper and the old logout method. Elsewhere in the app, callers have moved to the current login dialog and login manager methods. This listener needs to match them so that confirming logout shows the loading dialog and actually logs the user out.

When the user confirms the logout dialog, LogoutDialogListener.onClick currently does two things. It calls LoginDialogHelper.showProgressDialog() and then LoginManager.getInstance().logout(). Other views have already dropped LoginDialogHelper for LoginDialog. RecommendVideoView now uses LoginDialog.showLoading() and LoginDialog.dismiss(), and other callers have switched to the renamed LoginManager accessors such as getUserAccount() and getQQUin(). This listener is one of the callers left behind. The fix is to import LoginDialog instead of LoginDialogHelper, show progress with LoginDialog.showLoading(), and call LoginManager.getInstance().doLogout(). Everything else stays the same: the listener ignores its dialog and which arguments, and the order is still loading indicator first, then logout.

Some open points still need a look. I should confirm that doLogout() keeps the behaviour of the old logout(). I should also confirm that whatever handles the logout result calls LoginDialog.dismiss(), so the loading dialog cannot stay on screen. A test should confirm the button shows the loading dialog, signs the user out, and closes the loader afterwards.